The recorder screen misbehaves in several ways. If a recording is stopped and a new one started within the ten-second window, the old countdown keeps running: the timer ticks too fast and the old countdown can stop the new recording early. Audio buffers keep going to the native recorder after a stop, even after its handle has been closed. The microphone is not released when the screen closes or when it is set up again. After a failed one-key alarm reply, the buttons stay dead. Each recording should be independent, and resources should be freed.

Today `startRecording` posts `CMD_RECORD`, sets `m_s32Second` to 10 and starts a thread. The thread loops while `m_s32Second-- > 0`, posting `CMD_UPDATE_TIME` and sleeping a second, and then posts `CMD_STOP` if `m_bIsRecording` is still true. A manual stop sets the counter to 0 to end the loop, but the thread only checks it after waking. If the user starts again inside that second, the counter is back at 10 and two threads decrement it. The label then runs at double speed. Whichever thread finishes first sees `m_bIsRecording` true and stops the new recording early. The fields are plain booleans and ints shared across threads, so visibility is not guaranteed either.

To fix this I give each start a sequence number. A volatile `m_s32RecordSeq` is incremented in `startRecording`, and the thread captures its own copy. Both the loop condition and the final `CMD_STOP` check require the copy to still match. A stale thread then exits at its next check without touching the shared counter further or sending a stop. I considered interrupting or joining the previous thread, but the thread reference is not kept. A sequence check is smaller and cannot block the main thread. I also mark the recording flags volatile.

The audio read loop enqueues PCM when `bufferReadResult > 0 && m_bIsRecord`. By the field's own comment, `m_bIsRecord` stays true after the first start, so buffers keep flowing into `RMEnqueuePcm` after `stopRecord` has called `RMStopRun`, `RMCloseHandle` and zeroed `m_s64Handle`. Switching the check to `m_bIsRecording` alone still leaves a window: the reader could pass the check, then `stopRecord` closes the handle, and then the enqueue runs on a dead handle. So I put the flag clear, the native stop, the close and the zeroing in `stopRecord` inside one block synchronized on the activity instance. The check and the enqueue go under the same lock. `m_audioRecord.stop()` stays outside the lock, so a blocked read cannot hold up the stop.

For resources, I add an `onDestroy` that removes pending handler messages, stops an in-progress recording and releases `m_audioRecord` before calling super. The setup path that builds a new `AudioRecord` now releases any previous instance first. `startRecording` returns early when `m_audioRecord` is null, because the handler and read loop probably assume it exists.

The upload click disables `m_btnUpload`, `m_ivStart`, `m_btnRecord` and `m_btnLocation`, with a comment saying every success path ends in `finish()`. The reply handling has no branch for failure, so the screen stays locked. I add an else branch that makes upload, record and location clickable again, and I update the comment to say that a failed reply enables them again.

Tests should cover these cases. Stop and restart within a second, and check that the countdown runs once per second and that only the new run's expiry sends `CMD_STOP`. After a stop, check that no enqueue happens with a zero or closed handle. Destroying the activity mid-recording should stop it and release the recorder exactly once. A failed alarm reply should leave the three buttons clickable again.